The ad-data holder class is hard to read and compiles with warnings. Its two static ad lists are created as raw ArrayLists, which triggers unchecked-conversion warnings. Its setters take parameters with meaningless names such as parma and paramString, so it is not clear what each one sets. The class should read like ordinary hand-maintained Java, compile without those warnings, and behave exactly as it does now.

Right now AdData holds four instance strings (app_desc, app_icon, app_name, package_name) and two static lists, arrAdData and arrAdDataExit. Both lists start as raw new ArrayList(), and the compiler flags an unchecked assignment to ArrayList<AdData>. The two static setters take a parameter named parma. The four instance setters take paramString and assign it straight to the field. This works, but a reader cannot tell from the signature what a setter expects, and the same naming problem runs through ExitActivity, which I am also cleaning up: names like str1 and localHttpPost become response_string and httppost there.

I will type the initializers as new ArrayList<AdData>() and name each setter parameter after the field it sets. That is the usual Java setter form and it makes the signatures self-describing. Once a parameter has the same name as its field it shadows that field, so each assignment must name the field explicitly. In the instance setters I use this.app_desc and the like. In the static setters this is not allowed, so I qualify with the class name, as in AdData.arrAdData, which refers to the static field and not to the parameter. A bare arrAdData = arrAdData would compile but silently assign the parameter to itself and never change the list, so that is the case I must get right. Behaviour should stay the same. A test should call each static setter and confirm the matching getter returns the same list instance. It should also set each string field and read it back.